When a menu item has several complement groups, each group in the simple cart shows options picked in other groups whenever their codes match. Each complement should list only the options chosen for it, so the cart shows correct selections and quantities.

Right now `buildSelectedOptions` takes the whole `selectedItemQuantities` map and flattens every group's option-to-quantity entries into one list. It then matches each entry by code against this holder's `menuItemComplementOptions`. The outer key, which is probably the complement code, is thrown away. So if two complements share an option code, or each reuse a code such as a size, the option shows up under both. If both groups picked it, it can even appear twice with different quantities. The comment on the function describes this cross-matching as if it were meant to happen.

The fix is to look up `selectedItemQuantities[menuItemComplementEntity.code]` and keep the existing per-option matching. Using `orEmpty()` means a complement with no selections gives an empty list. I'll change the comment to match. A test should build two complements that share an option code, with different quantities in each group's entry. It should check that each complement gets only its own option with its own quantity, and that a complement missing from the map ends up with no options.